Deleting the selected audio files or voice notes removes every one of them from the visible list, even when a file fails to delete from storage. The list then stops matching what is on disk. A file that cannot be deleted should stay listed.

Right now the loop over `activity.filesToDelete` calls `file.delete()` and ignores the result. The code that runs afterwards then drops the matching entries from the visible list, so a file that is still on disk disappears from view anyway. The fix is to look at the boolean from `delete()`. When it returns false, I take that file out of the working set, so the later pruning step leaves its entry alone.

The working set is two lists: `filesToDelete`, and the selection list for the current mode. That is `selectedAudios` when `mediaType` is "audio", otherwise `selectedVoiceNotes`. I remove index x from both and step x back so the loop does not skip the next element. This only works if `collectSelectedFiles` keeps those two lists in the same order. That is probably true, but I still need to confirm it, along with the way the later step uses them.

I prefer this over restructuring the pruning logic because it keeps the change local. The images listener needs the same fix.

A test should cover a mix of successful and failing deletes, including consecutive failures. Only the failed entries should stay listed.